The exit dialog's comments say that finishing the host is tied to the secondary label and dismiss-only to the primary label. The code, though, wires them through the left and right button names. It should read by the same role names the comments use, with no change in behaviour.

Right now `ExitDialog` attaches `ExitClickListener(this, 0)` to `actionButtonRight` and `ExitClickListener(this, 1)` to `actionButtonLeft`. The comment above them talks about `secondaryText` and `primaryText`, so a reader has to work out which side is which. `TwoLabelBinding` is gaining `primaryText` and `secondaryText` fields. They are set in its constructor to the same `actionButtonLeft` and `actionButtonRight` views, not new ones. So I can switch the dialog to those names and keep the same targets: action 0 on the right view and action 1 on the left. I am not renaming the binding's existing fields, because other callers probably still use the left/right names.

The separate `getBinding()` null checks stay as they are. Since the aliases point at the same views, each view still gets exactly one listener, and nothing new needs to go into the layout. A test should pin down two things. Clicking the right label runs action 0, which dismisses the dialog and finishes the host. Clicking the left label runs action 1, which only dismisses it.